When a player leaves the game-over screen for the mode-selection menu, the game-over music keeps playing under the menu music, because the exit stops the wrong track. Tapping more than one exit button, or the same one twice, during the exit animation can also start several transitions at once. Leaving the game-over screen should silence its own music, start the looping menu music once, and perform exactly one screen switch no matter how many times the player taps.

Both paths that lead to ChooseModeScreen call Assets.stopMusic(Assets.gameMusic) before playing Assets.mainMenuMusic on loop. One path is transitionTo(1), the other is the menu button's clicked handler. By the time the game-over screen is showing, the track that is actually playing is probably Assets.gameOverMusic, so stopping gameMusic does nothing useful and the game-over track keeps running. I'll switch both runnables to stop gameOverMusic and fix the comment in transitionTo that talks about swapping the game music.

Neither exit guards against repeat taps. Each tap builds fresh MoveToActions and a RunnableAction that calls setScreen, so two quick taps can queue two screen changes. They can also play menu music twice or pit the two exits' animations against each other. A single boolean field, leaving, set on the first exit and checked by both transitionTo and the menu button handler, closes this off. It works whichever button is tapped first. I'm not going to disable the buttons or remove their listeners: the flag is simpler and covers both entry points equally. The menu handler duplicates transitionTo(1) rather than calling it, so it needs its own check. I set the flag before the button sound in that handler so repeat taps stay silent. The screen is constructed fresh each time, so the flag starts false and never needs resetting.

The Robolectric endless-play test should reach the game-over screen, tap the menuButton field, wait for ChooseModeScreen, and assert that Assets.gameOverMusic is no longer playing.